Several component symbols on the detail_mod screen have names that don't match what they refer to. The symbol for the "images" arrangement is called fileLayoutSymbol. The one for the "related" arrangement is called detailLayoutSymbol. The ComponentCreator and "Remove" method symbols are named just as vaguely. Anyone reading the frame's layout setup has to look up each constant's string value to know which arrangement is being sized. The names should say plainly which layout, container or method they stand for, and the screen's behaviour must not change.

In the frame's body, case 50 sets the width of detail_mod.fileLayoutSymbol to fill-parent, and that symbol resolves to "images". Case 64 does the same for detailLayoutSymbol, which resolves to "related". The code works, but the names mislead, so this is a naming cleanup, not a logic fix. In the screen class I'm renaming the static symbols to match their values. fileLayoutSymbol becomes imagesLayoutSymbol and detailLayoutSymbol becomes relatedLayoutSymbol. ComponentCreator1, 2 and 4 get image, link and related container names, and the "Remove" method symbol becomes removeMethod. I'm leaving the string values alone, because they are the component names the runtime looks up. Changing them would break the property setting.

Since the fields are public static, every reference across the project has to move with the rename. In this frame that means case 50 and case 64, which then use imagesLayoutSymbol and relatedLayoutSymbol with the same width property, fill-parent value and number type. Other frames or methods probably use the container symbols and the removeMethod symbol too, and they still need a look so none keeps an old name. The compiler will catch any that are missed, because the old fields no longer exist. A test should check that the images and related arrangements still end up fill-parent wide after screen initialisation. It should also check that the symbols still resolve to "images" and "related".